When a primary method is set up with a target address that is not valid for it, such as a CRL method whose address is not in the allowed CRL list, the console shows a raw message key with a trailing space instead of the warning text. Users should see the proper translated warning.

In the primary-method check, once the selected method does not match the allowed address values, for example CRL with a value outside primaryMethodCRL, the code calls ASC_WebUtil.setActionMessage and obj_commonAction.getText with "managevp.primary.selected.method.invalid " and then breaks. The key string ends in a space. The properties lookup probably matches the whole string exactly, so that key is never found, and the user sees the key itself where the warning should be. The fix is to trim the literal in both calls so they match the resource key. I don't want to trim keys inside getText, because that would hide the same typo elsewhere instead of fixing it.

The same trailing-space typo appears in other forms, including the local CA, RP, SM, attribute authority, external CA and certification service forms, so those get fixed together. A test should scan the sources for getText and setActionMessage literals and check that each one exists in console_resources.properties. Plain sentences without a dot should be skipped.